The basket product list adapter no longer builds. It imports from packages that do not exist in the project: its binding, price formatter, click-callback type, quantity listeners, name formatter, Unit and ViewBinding. It also overrides a row-creation method that the shared adapter base no longer declares. Other basket code, such as the row click listener, now expects this adapter to take a Kotlin Function1 callback. The adapter should compile against the project's real adapter base, generated bindings and utilities, with no change to what the basket screen does: rows bind, delete, quantity and row taps all behave as before.

Right now BasketAdapter extends BindingListAdapter but is wired to packages nothing else provides. It pulls ItemBasketProductBinding from a bare databinding package, PriceFormatter from formatting, NameFormatter from strings, ItemAction from functions, Unit from types and ViewBinding from viewbinding. It stores its callback as an ItemAction and builds rows in createViewHolderInstance. The shared base now declares an abstract onCreateViewHolder(ViewGroup) and an abstract onBindViewHolder(ViewBinding, int), and it routes RecyclerView's two-argument calls into them. So createViewHolderInstance overrides nothing, the class fails to satisfy the base, and none of those imports resolve.

The fix is to point every dependency at what actually exists. Bindings come from com.calrolio.kiehls.databinding, PriceFormatter from util, ViewBinding from androidx.viewbinding, and Unit and Function1 from Kotlin. The row-click listener lives in app.basket, and the quantity listeners live in app.ui3. I am renaming the row factory to onCreateViewHolder so it fills the abstract slot. The callback field becomes a Function1, because BasketClickListener already calls adapter.clickListener.invoke(...) with AddToBasketEvent and ProductSelectedEvent, and it types its owner as BasketAdapter. I could add an adapter interface to keep ItemAction alive. But ItemAdapter and the click listener already standardise on Function1, and a one-off wrapper would only add a type to convert through.

Name formatting moves to ViewUtils.sanitize in shared. This is the same utility ItemAdapter now imports, so basket rows and other lists clean names the same way. The null guard stays: a null name still sets null text. I should check that sanitize gives the same output NameFormatter did, because this is the only spot in the file where visible text could change.

The quantity wiring needs care. The two callbacks the quantity view gets are currently odd anonymous-style classes named after the old method. I am replacing them with the named QuantityChangeHandler, which takes the adapter and the holder, and DiscountCodeHandler, which takes the adapter. The second name is unclear for a quantity control, and I want to read its body before trusting it. I am keeping the wiring by argument shape, as the existing comment describes it. The decrease button gets the listener with the step and the extra callback. The increase button gets the step listener with an argument of 1. Under the new names, the decrease button then holds QuantityIncrementListener and the increase button holds QuantityDecrementListener. That reads backwards, so I need to check what each class actually does before settling it. Delete and row taps still go through BasketClickListener with kinds 0 and 1.

Other things also have to line up. BindingListAdapter must expose getItem publicly, and it does, so the click listeners can read the product at the holder's absolute adapter position when the tap happens. The ProductDiffCallback handed to super needs to match DiffUtil.ItemCallback. The other basket adapter and ItemAdapter are moving to the same base in parallel, so any screen that built these adapters with an ItemAction lambda needs to pass a Function1 returning Unit instead. That still needs a pass over the callers.

A test should inflate a row through the base's two-argument onCreateViewHolder and check that it returns a BindingViewHolder holding an ItemBasketProductBinding. It should bind a product with a name and a quantity and assert the sanitized name appears. It should also check that a null name leaves the text empty. Finally, it should click delete, the root, and both quantity buttons. Delete and root must each invoke the Function1 with the expected event for that row's product, and each quantity button must move the quantity in the direction its label says.